On start, the watched apps screen sometimes shows the wrong list. When the server answers quickly, the older cached list can be drawn over the fresh one. When the new list differs in length, rows can go stale, and the last real app can vanish when loading ends. The screen should show the newest list, in full, every time.

Today the cached apps list is read before load() starts and applied after a 50 ms post. If the stream has already been filled from the server by then, setAppList(apps) replaces the newer data with the stale cache. I want the post to check mStream.isPopulated() and use mStream.getApps() when it is true. That keeps the quick cached first paint without letting it win over server data. In the WATCHING branch, setAppList swaps mmAppList and then calls notifyItemRangeChanged(0, size) with the new size only. That fails when the list grows or shrinks, because the adapter never hears about inserted or removed rows. A precise diff isn't worth it for a whole-list replacement, so notifyDataSetChanged() is the right call.

dismissLoading also removes the last row no matter what it is. After a replacement there may be no null placeholder at the end, so a real app gets dropped. That probably explains a missing last entry. I'll remove the row only when it is null. The start-screen test should wait for one app, then assert that the others are all present, including both "Sky Weather" and "Sky Weather Pro", so that a missing last row or a partial list fails it.